Several Robolectric job tests need to start the app signed in as a Chinese VIP. Each one copies the same four-step setup: grant VIP through the test server, start the app, run the splash, and wait until the current user reads back as a VIP. The duplication makes the setup easy to get wrong and tedious to change. These tests should share one setup for a Chinese VIP start, as English VIP tests already do.

Right now the English VIP case already has a shared helper, startAsEnVip. It grants the English VIP through grantVipForTest with an expiry one day ahead, calls startApp, sets up SplashActivity, and waits on the main looper for isEnVip(). The Chinese VIP tests do the same sequence by hand: copiesPoemOfVipTopic here, plus listsChineseOwnWordFolders and writesChineseLessonOfStepsByHand elsewhere. Theirs differs only in which grantVipForTest slot gets the expiry and in waiting on isVip() instead. Adding a separate startAsCnVip next to startAsEnVip would leave two near-identical bodies. I would rather generalise to one helper taking an en flag. It puts the expiry in the second or third argument depending on the flag and waits on isEnVip() or isVip(). startAsEnVip then becomes a one-line delegate, so its callers stay untouched.

In this test file I swap the four lines for startAsVip(backend, en = false) and import it. The SplashActivity import is then probably unused here and can go, but startApp is still imported and I need to check it has other uses. Everything after setup stays as is: idling the looper for the splash-to-home start and draining the started activities. The tests themselves are the check. Each must still reach a VIP user before continuing, which the awaitMain condition enforces.